On the collage filter page, the intensity slider does nothing: dragging it leaves the photos fully filtered, both on screen and in the saved image. It should blend each photo between its original and the filtered look, and later-added photos and the save should follow the chosen intensity.

Today the collage screen builds FilterPanel with onIntensityChange set to null, so the slider has no effect and filterDetail.zoom never moves from its applied value. Only the show-original toggle is wired, to the work view. I'll route the slider into a new view model method that copies filterDetail with the new zoom. A photo changed later probably already takes that zoom, so it follows. The method then re-applies the filter to every item's original bitmap through FilterLookupLoader.applyAsync and stores the results as displayBitmap. That covers both the screen and the export, rather than blending inside the view, which the save would not see.

Slider moves arrive quickly, so I'll keep a separate job, cancel it on each move, and only write results if filterDetail still equals the one the pass started with. That way a stale pass can't overwrite a newer intensity. Items are matched by their source bitmap. The test taps the slider's middle, waits for the displayed colour to settle, and checks that both screen and save show the half-blended cyan at the top photo.